After a suggestion is sent successfully, pressing the send button again opens the cancel confirmation. If the user says yes, the cancel reads suggestionOpinion.id, but a fresh send never gives us a stored record with an id. The second press should do nothing unless there really is a stored record to cancel. Otherwise the user is offered a cancel that cannot work and may hit a null reference.

Right now, once requestSent is true, the btnSend branch of onClick calls dialog.show() unconditionally. Choosing yes in that dialog goes through cancelDate, which reads suggestionOpinion.id. The reply to sendDate does not carry an id, so after a plain send suggestionOpinion is probably still null. In that state the dialog offers an action that has nothing to act on. I'd rather not try to fill suggestionOpinion from the send reply, because that reply doesn't contain the id. The simplest correct fix is to guard the dialog: while requestSent is true, show it only if suggestionOpinion is non-null, and otherwise do nothing. Either way, no second send happens.

OrderDate has the same pattern with oldMeeting, and it gets the matching guard. The comments on requestSent, on the dialog setup and on the button branch need rewording so they no longer promise that the cancel dialog always appears. A test should pin down three things. After a successful send with no stored record, a second press neither sends nor shows the dialog. With suggestionOpinion set and requestSent true, the dialog still appears. Before any send, the existing departId and typeId check still decides whether sendDate runs.